The car-comparison test does not exercise the compare screen the way a user does. It writes two models straight into the local comparison store and only then opens the screen. So the add row, the brand, series and model pickers, and the hand-back of each pick to the screen below are never tested, and a break anywhere in that chain would go unnoticed. The test should build the comparison by picking two models through that chain from a real app start, then still check the comparison table link and that deleting one model keeps the other.

Today the comparison test empties Realm with RealmUtil.delAll and inserts two ModelPkListBean rows, ids 1 and 7, through CarPKActivity.dbItemAdd. It then opens CarPKActivity, presses pk_bt_start and expects a WebViewActivity URL ending in model_pk.html?ids=1,7. Next it goes into edit mode, clicks the Model Y row, deletes, waits for the Realm count to drop to 1, and checks which names remain. Everything it proves happens after the data is already in place. How the data gets there, which is the part a user actually touches, stays unchecked.

The real path starts from the add row, which is the last item of pk_recyclerView. It opens a brand list, then the series of a brand, then the models of a series, and each picker returns its pick with a result that travels back down. The brand list only has content once the app's start has cached the brands from the app config. So the test first calls runStart, which agrees to the terms, runs LaunchActivity and waits until DbBrandListBean rows exist. I would rather do that than seed the brand table by hand, which would repeat the shortcut I am trying to remove. Because the test no longer inserts the comparison rows itself, the delAll and dbItemAdd calls go.

Robolectric does not hand an activity's result to the screen that started it, so each step needs help. A pickModel helper taps the add row, then for each of the three screens it opens the next intent, waits for the wanted text and taps that row. It then unwinds with handBack, innermost first: models to series, series to brands, brands to the compare screen. handBack asserts the child is finishing, so a picker that forgets to close fails loudly, and then delivers the child's result code and intent to the parent. Unwinding in the wrong order would give each parent a result before its own child had answered, so the order matters. Opening each intent by the class it names keeps the helper from assuming which picker classes sit in the chain.

I pick two 丰田 models, RAV4荣放 2024款 2.0L CVT两驱风尚版 and 凯美瑞 2024款 2.0G 豪华版. The RAV4 model is id 11, the same id the model-page test checks. The expected link is therefore ids=11,10, which also pins the order in which the compare screen lists its picks. The delete half stays in spirit. I edit, tap the 凯美瑞 row, delete, and keep the waitFor on getTotalNum, because the delete runs in an async Realm transaction. Then I assert 凯美瑞 is gone and RAV4 still shows.

Several smaller changes come with this. clickRow is renamed tapRow, and plain performClick calls become tap(pk, id), to match the rest of the tests. The final check moves from viewWithText to shows. shows now reads only the rows a list has laid out in the window instead of laying the screen out first, so waitForText after each hand-back to the compare screen is what makes sure the compare screen has drawn the new row. The test needs imports for Activity and RecyclerView, and the viewWithText import goes. The test is renamed to say the models are picked through the brand list.

What this test should pin down is that each picker closes with its pick, and that two picks made that way become two comparison rows. The table link must carry their ids in pick order. Deleting one row must leave exactly the other, both in Realm and on screen.